The level-complete test only plays through the first level, so it never checks moving on to a level whose enemy count fills every slot of the enemy arrays. A fault there, such as a slot left empty or an index running past the arrays, would go unnoticed. The test should complete a late level, reach the fully populated next one, and check that the save records the right level.

Today reachingTheTargetCompletesTheLevelThenShowsThePictureAndSaves starts a new game, places enemies, pre-claims most of the field and cuts to the top. It then waits for state 6 and asserts that currentLevel is 1. After FIRE it waits for state 13 and reads store C expecting level 1. That path only covers a small next level. The case I care about is the step into the level whose enemy count equals the array capacity. That is where a loop bound that is off by one, or a slot that is never filled, would show.

I'll set currentLevel to 11 right after newGame, so the level being played is the twelfth. Completion should then give 12, and store C should hold 12 along with the score and 3 lives. unlockedLevels stays at 1 and the gallery count in store A stays at 1. On the next level I'll assert that no entry of enemyX is still -1979, which I take to be the marker for an unused slot. That pins down that all twelve enemies are placed.